In the writer class `g`, the wrapped DataOutputStream field is named `a`, the same name as every method in the class. That makes calls like `a.writeInt(...)` inside a method `a` hard to read. The field should get a descriptive name, and the output it writes must not change.

Class `g` wraps a DataOutputStream in a private final field called `a`. Its four methods are also all called `a`: one builds it from a stream and a buffer size, one writes a UTF-8 string as an int length followed by the bytes, one writes a long, and one flushes. Inside those methods, `a.writeInt` and `a.flush` read as though they could be recursive calls. The reader `f` and the helpers `ag` and `ah` have the same clash with their own fields, and they are getting matching renames at the same time. For `g`, the natural name is `out`, since it matches the constructor parameter and pairs with `in` in the reader.

I am renaming only the field. The method names stay, because callers probably use them and renaming those would reach well past this class. The field is private, so nothing outside `g` should need to change. A test should write a string, including a multi-byte one, and a long through `g`, then read them back through `f`. It should confirm the bytes are unchanged and that a flush happens.